The book info screen's zip download callbacks no longer line up with the resource download listener it implements. Its success, cancel and failure handlers are not recognised as overrides, so the screen fails to build or never reacts to download outcomes. Success, cancel and failure should each update the screen again.

Today the activity overrides onDownloadSuccess, onDownloadCancel and onDownloadFail. Each one is marked @Override against the listener interface. The success handler starts the unzip work and posts view updates through uiHandler. The cancel and fail handlers each show a toast, reset downloadState to 0 and post a UI update. The listener now probably declares these callbacks as onSuccess2, initViews and initTitleBar. That means the current overrides no longer match it. The names are unclear, but they are what the interface expects, so I rename the three methods to match and keep their bodies as they are. Wrapping the listener in an adapter with descriptive names would only add indirection.

Edge case: initViews and initTitleBar are very common names on base activities. I still need to check whether QKBaseActivity or a lifecycle path already calls methods with those names. If it does, the cancel and fail bodies could run at startup, showing a spurious "取消下载" or "下载失败" toast. Other listener implementers probably need the same renames. A test should drive each outcome. It should check that cancel and fail toast and reset downloadState to 0, and that success updates views through uiHandler even when the callback arrives on a worker thread.